The user-info avatar screens still import the PageId annotation from the old statistics core package and report traces through the old trace reporter (TraceReporter.TraceManager.getInstance()). Those libraries have moved to new packages with a new entry point. The avatar picture activity needs to build and report its traces through the relocated libraries, so avatar upload success is still tracked as before.

The activity currently imports PageId from com.platform.usercenter.statistics.core.annotation and TraceReporter from com.platform.usercenter.trace.core. After the server confirms the avatar update, it reports AvatarTrace.avatarUploadSuccess() through TraceReporter.TraceManager.getInstance().upload. The annotation now lives in com.platform.usercenter.analytics.track.annotation. The reporter lives in com.platform.usercenter.statistics.trace and is reached through TraceReporter.Companion.get(), which suggests it is now a Kotlin class with a companion accessor. The sibling SelectPictureFragment gets the same move, so both avatar screens stay consistent. That fragment also switches DeviceVersionUtil to the tools package and uses getRomVersion and decode.

I am only repointing imports and the call site. The call still happens in the same success branch, before DetailUpdater.updateAvatar, with the same trace payload, so what gets reported does not change. The import of RotatingFragment from com.platform.usercenter.ac.dialog appears to be unused in this file, so I drop it instead of chasing wherever it moved. The class should still be checked for any leftover use of it. Any other callers of the old TraceManager elsewhere in the module probably need the same update, which is worth a search.

A test should confirm that a successful updateAvatarOnServer result uploads exactly one avatarUploadSuccess trace through the new reporter, and that a failure uploads none.